The request and response models use a mix of custom JSON naming annotations (JsonName, JsonField, JsonFieldName) instead of the annotation Gson understands. Their wire names may not be applied when Gson serializes them. Every model, including StationListRequest, should carry names Gson honours, so request bodies and parsed responses use the exact keys the API expects.

StationListRequest has five nullable fields: brands, currentType, socketType, latitude and longitude. Each is tagged with @JsonName from the json package. If Gson is the serializer, it probably ignores that annotation and falls back to the Java field names. Here those happen to match the keys. But the mismatch is real elsewhere, for example the kilowatts field in Socket maps to "kw", and favorite in StationListResponse maps to "isFavorite". I'll use Gson's @SerializedName with the same key strings everywhere, rather than keep three competing custom annotations. The keys stay identical, so the JSON shape should not change.

For this file I only swap the import and the five annotations. The other request and response classes need the same treatment. Whether any Gson config still references the old annotations needs a look. A test should serialize a StationListRequest with all fields set and check the five keys. It should also check that unset fields are dropped or written as null, depending on the Gson setup.